When an anonymous login is requested with interrupt, the caller is supposed to get the current, still-anonymous login state before the dialog opens. Today that value is emitted before the caller has subscribed, so it is missed. The caller should reliably receive it after subscribing.

In requestAnonymousLogin the fragment stores the subject in pendingSubject. When interrupt is set, it calls emitLoginStatus synchronously and then builds the intent for LoginDialogActivity. The caller is probably handed the subject, or an observable made from it, only once this method returns. So the subscription comes after the synchronous emission, and with a subject that does not replay, the anonymous state is lost. That defeats the point of interrupt.

The smallest fix is to defer the emission by posting it to a Handler on the main Looper. It then runs on the next main-thread turn, after the caller has subscribed, and most likely before the dialog activity actually appears. I prefer this to switching to a replaying subject, because that would change semantics for every emission. One edge case: if another request replaces pendingSubject before the posted emission runs, emitLoginStatus probably targets the newer subject. That needs a look. A test should subscribe right after the call and assert it receives the anonymous state once the main looper is idled.